The car Wi-Fi config info screen's dark/light theme code no longer builds. It refers to title-bar views named backIcon and titleText, but the shared title layout now uses different view IDs. The back icon and title text must still switch correctly in both theme modes.

In the dark and light branches, CarWifiConfigInfoActivity sets three title-bar views. It sets the background of baseTitleBarLayout. It sets the back icon image to icon_back_white or icon_back_gray. It sets the title text colour. baseTitleBarLayout already compiles, which suggests the included title layout uses the base-prefixed IDs. The old accessors backIcon and titleText probably no longer exist on the binding. That fits the other activities that use the same shared title bar: they are being moved to baseBackIcon and baseTitleTxtView.

The fix is to point to baseBackIcon and baseTitleTxtView. I could instead add alias IDs in the layout or a helper for the title bar, but every caller is already being moved to the same names, so renaming at each call site is the smallest and most consistent step. The colours and resources stay the same. Other screens that include this title layout still need a look for stale accessors. A simple check is to switch dark mode on and off and confirm that the icon and text colour follow.